The stock snapshot screen still reads its data through accessor methods, summary(), urls() and getBody(), that the snapshot wrapper and its summary items no longer offer as the model types move to plain properties. The view model should read those values as properties, so the screen builds and keeps showing the same cards and links.

The view model clears cards and walks the wrapper's summary with forEachIndexed. Each card gets the body of the item after it, and the last card gets a null body because j reaches the summary size. Then it assigns urls and builds the model list. All of this goes through summary(), urls() and getBody(). Those are probably leftovers of Java-style getters that no longer match the wrapper and the summary item type. I will switch to the property forms summary, urls and body. That keeps the logic identical and avoids adding compatibility getters back to the model.

The bound check j < summary.size and the null body for the final item stay exactly as they are. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should pin the pairing: three summary items give bodies of items 1, 2 and null, and urls is copied straight from the wrapper.